Requests that carry query parameters, such as the firmware update call with `?b=2&a=1`, need an Authorization signature that covers those parameters. The parameters should be included sorted by name and joined with '&', whatever order the caller wrote them in. Otherwise the server may reject such calls, or two equivalent URLs may sign differently. The test should confirm the exact signature, not just its shape.

The interceptor test sends a signed POST and checks two things: the signature is 40 characters long, and the Authorization header reads "EXAMPLE", the access key and the signature. Neither check says what was signed, so a query string could be left out, or signed in its written order, and the test would still pass. The fix to the signing is in the interceptor, which still needs a look. I want the string to sign to be the method, the path, the MD5 of the body, the Date header and then the sorted query, each on its own line. That last part should read "a=1&b=2" for a URL written as b=2&a=1.

For the test, I send the same request again with the parameters deliberately out of order. I rebuild the expected string by hand with the Date header that was actually sent. I compute HMAC-SHA1 with the interceptor's secret key and hex-encode it with MD5Util.toHexString. Then I compare the whole Authorization header. Computing it independently, and not through the interceptor's own helper, is what makes the sorting and the field order testable.